The login screens read server addresses from config strings through a QuoteUtils helper whose name, extractBetween, doesn't say what it does: look up the value for a key such as "addr1". Every broker login screen should use one clearly named key-value lookup, so the parsing code reads plainly and stays consistent.

In this fragment, two loops each count the "|" separators in serverAddrList or addrList. Each loop then asks QuoteUtils.extractBetween for the text after "addr" + i, bounded by '=' and ','. It stops at the first empty result. The call is really a key lookup, so I'm switching it to QuoteUtils.getKeyValue with the same arguments. I'm not adding a local wrapper or leaving an alias, because the same pattern repeats in the HuaAn, ZhongTai, ZhongShan, DongXing, FangZheng, LuZheng, AnXin and XiBu login screens. One shared name is simpler than several spellings.

The loop bounds, the empty-string break and the delimiters stay as they are. I still need to confirm that getKeyValue matches the old helper on missing keys. It must return empty or null so that TextUtils.isEmpty ends the loop. It must also handle a last entry with no trailing ','. All remaining callers already have the same update. A test should feed a sample "addr1=…,|addr2=…,|" string and check that both values come back unchanged, and that a gap in the numbering stops the loop.